The pull-to-refresh expandable list tracks pull-down on the header and pull-up on the footer during the same touch handling, but both take their drag distance from one shared starting position. When the footer records its start point, it overwrites the header's, and the header can do the same to the footer. On a short list, or when a drag reaches both ends, one indicator then works from the wrong baseline, so padding jumps or states change early. The header and footer should each measure drag distance from their own recorded start point.

In onTouchEvent the footer logic records a starting Y once the last item is visible, in the earlier case before its break and again in ACTION_MOVE when isFootRecored is still false. It then uses startY - tempY to drive foot_state between DONE, PULL_To_REFRESH and RELEASE_To_REFRESH and to set footView's padding. The footer has its own flag, isFootRecored, but not its own coordinate. It writes to startY, the same field the header pull-down code uses for its baseline.

That shared field is the cause. The header probably records startY when the first item is visible and measures tempY - startY from it. When the first and last items are both visible, as in a short list, or when a gesture moves from one end toward the other, the footer's "record start" step can overwrite a baseline the header is still using, and the header can overwrite the footer's. The indicator that loses its baseline computes a distance from a point it never recorded. Its padding can jump and it can cross the threshold to release-to-refresh, or drop to DONE, at the wrong moment.

The fix is a separate footStartY field next to startY. Every footer write and read in the move handling then uses footStartY: the PULL_To_REFRESH check against footContentHeight, the drop to DONE when the distance is zero or less, the RELEASE_To_REFRESH threshold (the comment there says a 60 px footer needs 180 px of upward drag), and both setPadding calls. The header keeps startY. I choose this over resetting the shared field at state changes or deriving one baseline from the other, because the two gestures really are independent: one drags down from the top, the other drags up from the bottom. The footer already has its own isFootRecored flag, so a matching coordinate is the natural partner for it and the smallest change.

For edge cases, the footer's sign is unchanged: footStartY - tempY is positive when the finger moves up, so the comparisons keep their meaning. If both conditions hold on the first event, both fields get the same value, which is harmless. The protection matters when one side records later in the gesture than the other. The RATIO division and footContentHeight are untouched.

Before I finish I also want to check whether anything else reads startY for footer purposes, such as ACTION_UP handling or a helper that computes the final footer distance. Anything like that has to move to footStartY as well, or the release decision would still use the header baseline. Where isFootRecored is reset, footStartY needs no reset of its own, because it is always written again before it is read under that flag.

A test should send a touch sequence to a list short enough that the first and last items are both visible. It should drag down and check that the header's padding and state follow the distance from the original down point, not from wherever the footer recorded. The mirror case should drag up and check that the footer reaches RELEASE_To_REFRESH exactly when (footStartY - tempY) / RATIO reaches footContentHeight, and drops to DONE when the finger returns to or passes its start point. A long-list case, where only one end is ever visible, should behave as before.